The store can offer Google Play, the internal store and Donna products, but it has no way to get the product and price lists from the AllPay, CodaPay and PaymentWall payment backends. The store layer already expects to hear about these providers, including transaction-info results, yet nothing in the API layer can talk to them. I want the app to request each provider's price list for the signed-in user and get the answer back over the event bus, the same way the other payment lookups do. Failures should come back as error responses, not crash the caller.

ThriftConnector takes every service client through its constructor and keeps each one in a final field. Its request methods then wrap calls in a ThriftRequest that executeRequest runs, and the result goes out as a ThriftResponse subclass. The payment clients it holds now are Google, Internal, Donna and the general PaymentService. All of them come from the sdk.v2 package. The three new providers come from a separate api.thrift.payments package, and each has a prices(userToken) call returning a list of its own product type.

The first thing that gets in the way is the exception type. ThriftRequest.execute declares a fixed set of checked exceptions so execute bodies can call any client without a local try/catch. The new services throw com.solrolor.api.thrift.AuthorizationException, which is a different class from the sdk.v2 AuthorizationException already in that throws clause. The simplest fix is to add the api.thrift one, fully qualified, to the abstract signature and to each new execute override. executeRequest is documented as catching everything those bodies throw, so the new exception should end up in the response's throwable. I still need to confirm that its catch is broad enough. A catch limited to the listed sdk.v2 types would let the new exception through. Any sdk.v2-specific handling, such as the AuthorizationFailedEvent, will not fire for these services. I'm recording that in a comment so nobody assumes a bad token on these endpoints logs the user out. It is a gap to come back to, not a design goal.

I'm using the executeRequest/bus style rather than the Rx executeSingle style some newer methods use. The store listens on the bus, and the response classes need both a products constructor and a Throwable constructor, which is the pattern that path expects. Each provider gets its own method and its own response class: availableAllPayProducts, availableCodaPayProducts and availablePaymentWallProducts. A single generic response would give subscribers no way to tell the providers apart by type.

StoreManager apparently already subscribes to transaction-info events for all three providers. For those types to exist I'm adding empty AllPayTransactionInfoResponse, PaymentWallTransactionInfoResponse and CodaPayTransactionInfoResponse classes. Nothing posts them yet, because no screen asks for a transaction's info. The comment on them needs to say so, so that nobody waits for events that never come.

The constructor change spreads through the rest of the wiring. Three parameters go on the end of the ThriftConnector constructor. SolrolorModule's provider method takes and forwards them. The generated factory gains three Providers, and its comments need the new counts: twenty-eight service clients and thirty-one providers, with paymentWallService now resolved last. ThriftModule needs @Provides methods that build each client against its own path: /v2/payments-allpay, /v2/payments-codapay and /v2/payments-paymentwall. Argument order matters here. The factory comment says swapped Providers fail to compile because each type differs, and the same is true of the three new service types in the constructor. Any other code that builds a ThriftConnector directly, probably test fixtures, also needs the three extra arguments.

For tests, each of the three methods should post a response whose products equal what the mocked client's prices returns for the given token. When the client throws the api.thrift AuthorizationException or a TException, the posted response should carry that throwable and a null product list, and the caller should not see the exception. A wiring test should check that the connector built by the module calls the right client for each provider, so a mix-up among the three would show up.